In the washing machine function list adapter, the row view holder names its text fields as if each row were a device with a QR message, though each row shows a machine function and its description. The misleading names confuse anyone reading or changing this adapter. The fields should be named for what they hold, with no change in behaviour.

Right now getView inflates washingmachine_adapter_item_layout. It stores the views found by R.id.device_name and R.id.qr_message in ViewHolder.deviceName and ViewHolder.qrInfo. It then fills them from getItem(position) and getItemInfo(position), which are a function name and its info text. The holder's field names no longer match the data, so I rename them to functionName and functionInfo. I rename them at the declaration, at the findViewById assignments and at the setText calls inside the try block.

I leave the layout IDs device_name and qr_message as they are. Renaming those would mean editing the XML, and that layout or its IDs may be used elsewhere, which I'd still need to check. ViewHolder is a package-visible inner class, so I should also search the project for other uses of the old field names, although probably only this adapter touches them. The swallowed-exception handling around the setText calls is a separate concern and not part of this rename. A quick test or manual check should confirm that each row still shows the function name and its info text as before.